The Koin definition objects in app.di take their parameters as an unclear type, es.a_2, and resolve dependencies through an unclear scope.b call. They should use Koin's public ParametersHolder and scope lookup, so the definitions read clearly and match the standard Koin signature.

Right now CreateValueStateViewModelDefinition implements (Scope, es.a_2) -> ValueStateViewModel. It gets the AddMoneyViewModel through scope.b(null, class, null) and casts the result. It reads targetId from parametersHolder.a(0) as a String. The parameter type and the b method have unclear names, so anyone reading this has to guess what they are. I'll change the function type and the invoke signature to ParametersHolder and import org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get(class, null, null). In that call the class comes first, followed by the qualifier and the parameters. The old call put the qualifier first, so I have to reorder the arguments and not only rename the method.

The same change applies to the other definition objects in app.di, including the Function2 ones. I'll leave parametersHolder.a(0) as it is. The cast to String still fails on null or a non-String, as the comment says. A test should resolve ValueStateViewModel with a String target id and check that it gets the scoped AddMoneyViewModel and that targetId is set. It should also check that a missing or non-String first parameter still throws.